In the kit GUI's per-row item loop, the stack index is worked out through a temporary variable named `ri` and a two-line comment. That makes a simple lookup harder to read than it should be. I want the lookup written directly, with the same behaviour, so the row layout code is easier to follow.

For each row, the inner loop over `j` runs up to `Math.min(itemsPerRow, ks.size() - (rowNum * itemsPerRow))`. Inside it, the code recomputes `ri = rowNum * itemsPerRow` on every pass, with a comment explaining that this is the index of the row's first stack. It then fetches `ks.get(ri+j)`. The temporary adds nothing. The existing comment above the loop already explains how the row offset and the bound keep `ks.get` in range. The name `ri` is also unclear at a glance.

I'll inline the expression as `ks.get(rowNum * itemsPerRow + j)` and drop the temporary and its comment. Operator precedence gives the same index, so behaviour doesn't change. The loop bound, the `VLElementItemStack` construction and the element IDs stay exactly as they are. The only case that matters is a partial last row, and it is still covered by the `Math.min` bound. A test should check that a kit whose stack count isn't a multiple of `itemsPerRow` still shows every stack in order, with no index error on the last row.